The ad binding helper is still written against the old view holder base class, while the holders it serves are moving to a new ad-aware base. Its short two-argument binding call also queues the impression twice. It should accept the new holders and log each impression once.

Right now AdvertiseBindingHelper takes a BaseViewHolder4. Its two-argument onBindViewHolder sets logData and calls enqueueImpression, then delegates to the three-argument overload, which sets logData and enqueues again. So every bind through the short path probably reports the impression twice. The holders that used BaseViewHolder4, such as BottomLineViewHolder, the brand and filter holders and DataBindingViewHolder2, are being moved onto BaseAdViewHolder. The helper has to take that type, or those call sites stop compiling.

I'll have the short overload only delegate with a null advertiseItem, as AdvertiseViewHolderBinder already does. That way the setup lives in one place. On BaseAdViewHolder I'll use setLogData and setAdvertiseItem rather than property assignment. I still need to check that those setters exist there and that enqueueImpression keeps its meaning. A test should pin down three things for the two-argument bind: it queues exactly one impression, sets logData, and leaves advertiseItem null.